Several test classes each carry their own copy of a helper that searches a view tree for the first on-screen view of a given class. The copies differ slightly in form and return type. I want one shared helper in the common test base so every test finds shown views the same way.

Right now AtvTest has `shown`, which returns a plain View and stops as soon as it meets a view that is not shown. DtmbTest has a private generic `find`, and DvbcTest has its own static generic `find`. Both of those test `isShown` on the candidate itself and keep descending into children either way. I'll put a single generic version in TvTest so it's inherited, returning the typed view. The main callers are DtmbTest's `waitView`, DvbcTest's `popup` and `searchPopupsGone`, and AtvTest's `menuRow`.

The generic form keeps the subclass callers typed without casts. The semantic gap from AtvTest's early pruning doesn't matter, because `isShown` already requires every ancestor to be visible. A descendant of a hidden view can never match, so only the amount of traversal differs. Each old copy has to go, and every call site has to switch to the shared name. The existing waits on popups and the ATV search menu focus should keep passing unchanged.